The account screen's info dialog, which shows what the app update check found, has no Close button, so there is no clear way to dismiss it. Add a "Close" text button to that dialog that hides it and returns the user to the account screen.

Today fc is composable content over a boolean ib3 state, and it only knows one job. Kind 10 is the password field's show/hide button: it reads the current value and flips it. The info dialog needs a confirm-style button, and its shown flag is just such a boolean. So rather than add another small class, I give fc a second kind, 9. For kind 9 the button always sets the state to FALSE instead of toggling it. Clearing is better than flipping here, because a second tap while the dialog is closing must not reopen it.

The kind 9 branch has to return early, before the code that casts the value and builds the toggle, so the password path stays as it is. Its label comes from ActionButtonComposable with byte 11. I should check that this code gives the Close text and not another label. I also need to check that the dialog builds fc with kind 9 and its showInfoDialog flag, the same one e84 holds. A test should pin down three things: tapping Close sets the flag false, tapping it again keeps the flag false, and kind 10 still flips the flag both ways.